The member scan screen breaks after Android restores the fragment from saved state, for example after process death or a configuration change. The view comes back empty or null, and the header and footer are not set up. It should rebuild fully on every creation, as on first launch.

Today onCreateView sets activity and resources only when savedInstanceState is null. It also inflates rootView and calls buildLayout only in that case. After a restore, savedInstanceState is non-null, so activity stays null. As the existing comment says, onResume then skips the header and footer setup. The view is never inflated either, so the method returns a stale or null rootView. The root cause is using the saved-state bundle as a signal for "first creation", when a new fragment instance always needs its own fields and its own view hierarchy.

I will guard the field setup with a check that activity is null. That way the fields are set once per instance, including after a restore. Inflation and buildLayout will run on every onCreateView, which is what the fragment view lifecycle expects. I still need to check that buildLayout has no side effects that pile up when it runs again on the same instance. A test should recreate the fragment from saved state and confirm that rootView is laid out and the header and footer show up.